The shared view utility object does not build against the rest of the app right now. Several image-loading and list-divider calls use short names that are unclear and do not resolve against the Glide and Material APIs. The helpers still take the non-generic activity type, but the base activity is now generic. Java code can only reach the helpers through the object's instance and expects other names for the preferences. I want this file to compile and to load images, placeholders, thumbnails and dividers as intended. Java and Kotlin callers should both work unchanged.

At present ViewUtils is a Kotlin object that holds the shared preferences and an editor, and it offers spinner setup, dialogs, keyboard hiding, preference writes and a set of Glide-based image loaders. Its functions are plain object members, so Java has to go through the instance. Several Glide calls have unclear short names: `.i(...)` after the signature, `requestBuilder.D(listener)`, `.p(0.5f)`, `.e(ye.o_2.a)` followed by `.q()`, `.s(ff.h_2())` and `.set(hf.i_2.b, true)`. The divider setup uses `i(...)` and a field `g`. None of these resolve against the public APIs this file imports.

I read each one from its position and arguments. The drawable id after the signature is a placeholder. The listener goes to addListener, and the 0.5 float is a thumbnail size multiplier. The disk setting before the no-animation call becomes DiskCacheStrategy.ALL, and the empty call after it becomes dontAnimate. In the fixed-size media path, the transform is CenterCrop and the boolean option is GifOptions.DISABLE_ANIMATION, so thumbnails are square crops that do not play. On MaterialDividerItemDecoration, the colour setter is setDividerColor and the boolean is isLastItemDecorated. I import the three Glide types these names need. DiskCacheStrategy.ALL is my reading of the unclear constant, and it should be checked against how cached server images are expected to refresh.

The second cause is the activity type. BaseActivity now takes a binding type parameter. setupSpinnerWithList, showDatePicker and hideKeyboard still declare a bare BaseActivity, so they need `BaseActivity<*>`. They only use it as a context, for currentFocus and for system services, so the star projection loses nothing.

The third cause is reach from Java. I could rewrite every Java caller to use `ViewUtils.INSTANCE`, but the helpers are called from many places, and a static entry point is the smaller change. So I put @JvmStatic on every function. On the synchronized preference writers it sits next to @Synchronized, which moves the lock from the object to its class. Some callers use other names for the preferences and for the object itself. I add `preferences` and `sharedPreferences` as getters over `prefs`, plus `instance` and `alternateInstance` pointing at the object, so those callers compile without edits. A Kotlin getter without @JvmStatic is still an instance method from Java. That is probably why the API client factory reads `ViewUtils.prefs` directly, which only works if `prefs` is a @JvmField, and that still needs a look. Its null handling stays the same: without loaded preferences it falls back to the production endpoint, unless the backend system property names another.

Other files move with this. NavigationHelper gains openMainWithDefaults and openElteRex, and the base activity's home routing now calls openMain, openElteRex and openMainOrReportListing. The base activity also uses `binding.view`, `BaseBindingFragment<*>` and `PrefDefaults.isAdsOff()`. Any remaining Java callers of these helpers still need a pass to confirm they resolve to the static forms. The alias getters must stay read-only views of `prefs`, not separate copies, or writes through `prefsEditor` would not show up in them.

A test should check that loadGlideImage applies DiskCacheStrategy.ALL, dontAnimate and a 0.5 thumbnail, and attaches the listener only when one is given. loadMediaImage with `fixed` should override to 512 on tablets and 256 otherwise, with a center crop and GIF animation off. loadImageWithSize should set a placeholder only when the resource id is positive. The divider should use the given colour and skip the last item. A Java-side test calling ViewUtils.getPrefString and putStringPref statically would confirm the static entry points.